The download service still runs on the old in-house qznetwork downloader, while the app is meant to use the standalone qzdownloader engine. Every download path should run on that engine: queued downloads, stream (range) downloads used by online playback, and the Rx single-shot download. Callers must keep seeing the same results: callback codes, HTTP status, and bundle extras such as size, write size, timings, md5 and check value. The request options should use names that match what the engine does, and background preloads should be markable as such. A real file download against a local backend should be covered by a test.

Today the service builds its downloader from the qznetwork package. It calls `QzNetwork.init` with the config and a `DownloadLogger`. It drops `DnsCache.cachedEntry` and creates a `DownloaderImpl`, toggling it with `setEnabled`. It hands out `DownloadTask` objects with a `Downloader.Listener` whose callbacks get a `DownloadJob`. Stream requests carry `expectedSize`, `verifyHash`, `keepPartial`, `filePath` and `fileOffset` directly on the task. The public surface is `enqueueDownload`, `startDownload`, cancel and abort by index, and the size setter, next to the private Rx `createDownloadObservable`. Callers see that surface plus the bundle keys, and I want all of it to behave the same after the engine swap.

I'm porting the service in place, not putting an adapter between old and new types. The old types exist only to feed this service, and the index/SparseArray bookkeeping already acts as the adapter layer. Most of the work is a rename map. `Listener` becomes `DownloadListener`, and its callbacks now take the URL first. `onDataReceived` also gains an offset. `DownloadJob` becomes `DownloadResult`, read through `getReport()`. The timing keys map as utime to `totalTime`, recvtime to `recvDataTime` and connecttime to `connTime`. Size and write size map to `content.fileSize` and `fileRealSize`. The rest map one to one: `getDownloadInfo` to `dumpState`, the queue fields to `enqueuedTasks`/`executingTasks`, `setFileSize` to `updateSize`, `cancel` to `cancelWithListener`, and `abort` to its three-argument form with a null listener. The URL key generator becomes `extractPath`. The preprocess strategy becomes `selectPool`, `getPreprocessedUrl` and a no-op `configureConnection`. The key logic still keeps the last two path segments without the query. The strategy still sends everything to the COMMON pool with the URL untouched.

Setup changes shape. `DownloaderFactory.init` takes the context. `setup` takes the config only if it is an `IDownloadConfig`, and null otherwise. I need to check that `DefaultConfig` satisfies that, or the engine falls back to its own defaults. No logger is passed any more. The engine's DNS cache has no single cached entry, so I clear `dnsCache.entries` unconditionally. The enable toggle becomes `pause()` before configuration and `resume()` after it.

Some edge cases need care. `enqueueDownload` now checks the URL with `NetworkUtils.isValidUrl` before calling `download(request, false)`. An invalid URL then returns -1 and leaves the counter alone, which matches the documented contract. Stream tasks keep an empty path array. The save path now rides as the request's tag, and `rangeStart` becomes `offset` along with `resumable`. The engine has no field for the limit size or the limited flag, so `downloadSize` reaches it later through the size setter, and `keepPartial` has no engine setting at all. `sizeLog` has no counterpart and leaves the bundle. The priority clamp stays: only 1 and 4 pass through into `freeFlowType`, and anything else becomes 2. The cancel key goes into `extraInfo` and is still stored in `keys` only when non-empty. `autoRetry` maps to `retryOnFail`. The new `isBackground` flag maps to `preload`.

Other code has to move with this. `DownloadRequest` renames its fields: `streaming`, `downloadSize`, `limited`, `resumable`, `rangeStart`, `autoRetry`, `priority` and `key`. `keepPartial` stays, and `isBackground` is added. `OnlinePlayerLimit` writes `downloadSize` and reads `rangeStart` in its slice logic. `DownloadEmitterListener` extends the new listener and emits a `DownloadResult`. Any other callers of the renamed request fields probably need a look as well.

The test should run under Robolectric against a local stub backend started as a python process on a free loopback port. It should drive `startDownload` through a real `DownloadService` created via `onCreate` and wait on a latch for `onResult` or `onError`. It should pin down return code 0 and the HTTP status on success, and check that the file on disk matches what the backend served. Invalid-URL and failure paths are worth asserting too, so the error code and HTTP mapping stay stable.